When the coupon list comes back empty, or the fee rate is not positive, the buy details screen keeps the previously selected coupon. It then sends that coupon again with the next order. In this case the screen should fall back to the no-coupon state. No coupon id should be sent, the coupon field should say 不使用优惠券, and the total should be shown without any discount.

Today `updateFreeCoupon` in `FreeCouponCallback` only acts when `model.getLIST().size() > 0` and `detailsActivity.mRate > 0`. If either condition fails it does nothing. So `selectedFreeId`, `freeTxt`, `totalAmount` and the price labels keep whatever an earlier response or selection left in them, and the stale coupon id goes out with the purchase. The activity already has the correct reset in its `free_linear_txt` click handler. That handler clears `selectedFreeId`, sets 不使用优惠券, computes quantity × price + fee from `timeText` and `priceText`, and fills `preBuyJinge` and `preBuyShouxufei`.

I don't want to copy that block into the callback, so I'll pull it into a package-visible method on `DetailsActivity`. Both the click handler and a new else branch in the callback will call it. This keeps one definition of the no-coupon total, with the fee included.

The click handler still shows the coupon row, shows the confirm area and hides the list itself, and those calls stay where they are. The else branch runs for both failing conditions. It relies on `timeText` and `priceText` being parseable when the response arrives, which probably needs a look. A test should check that an empty coupon list after a prior selection gives 不使用优惠券, sends no coupon id, and shows a total such as 501.50元.